On this custom address input widget, setting a text color for the edit field or the label in XML usually has no effect. Ordinary opaque colors such as black or any solid color are silently ignored, and only colors with low alpha get applied. Any color a layout sets for the edit text or the label should be honored, and when no color is set, the layout's existing color should stay as it is.

The widget reads editTextColor and textViewColor from the styled attributes, and each field starts at -1 to mean "not set". Later it applies a color only when the value is >= 0. Colors are ARGB ints, so any color with the top alpha bit set is negative. That includes every fully opaque color, and such colors fail the check and are never applied. The code's own comment already says that only colors with an alpha byte below 0x80 get through. I can't pick a different sentinel value, because every int is a valid color. -1 is opaque white, and someone could really ask for it.

So I'll add two booleans, editTextColorSet and textViewColorSet. Each is set to true in the attribute switch, in the same case that reads the color, and the apply step tests the flag instead of the sign. When an attribute is absent, its flag stays false and the layout's color stays in place, which keeps the current "keep the layout's value" meaning. The size checks use >= 0 and stay as they are, because sizes can't be negative. The stale comment needs to be replaced. A test should inflate the view with an opaque color such as 0xff000000 and with white (-1), and check that the color is applied. It should also check that with no attribute set, the default color is left unchanged.